The movie list adapter still calls the old Media accessors for the banner image and the remote id. The model now exposes backdrop path and id under other names, so the adapter no longer matches it. Rows should load their backdrop image, and a tapped movie should fetch its details by the media's id.

Right now bind() loads only the banner through media.getBannerUrl() into binding.image, with no poster fallback and no text. The click path resets the player views and calls apiService.getMovieDetails(media.getRemoteId(), apiKey), subscribing on the io scheduler and observing on the main thread with a MediaStreamObserver. The Media model is being renamed across the codebase: LiveTvAdapter, MediaGridAdapter and OptionClickListener now use getBackdropPath(), getPosterPath() and getId(). So this adapter has to switch to getBackdropPath() and getId() or it won't compile against the model.

This is a pure rename. I'm not adding a poster fallback like LiveTvAdapter has, because behavior should stay as it is. Whether getId() is really the same value getRemoteId() returned, the one the details endpoint expects, still needs a check in the model. A test should assert that bind() passes the backdrop path to loadImage and that getMovieDetails gets media.getId().